The task-data service and the Elasticsearch code import StringUtils from the shaded com.github.pfmiles copy of commons-lang instead of the real org.apache.commons.lang. That is an accidental dependency on another library's repackaged internals. Other code in the same service already reaches for the real class by its fully qualified name. All of this code should use the genuine Apache Commons Lang StringUtils consistently.

Right now TaskDataService imports StringUtils from com.github.pfmiles.org.apache.commons.lang. This is probably an IDE auto-import that picked a shaded copy bundled inside some other jar. To get around the conflict, the default-value loop writes out org.apache.commons.lang.StringUtils.isNotBlank in full, so the file mixes two StringUtils classes. If that third-party artifact is ever upgraded or removed, the build breaks for no real reason.

I'll swap the import to org.apache.commons.lang.StringUtils and shorten the qualified call to plain StringUtils.isNotBlank. I'm keeping commons-lang 2 (org.apache.commons.lang) rather than moving to lang3, because the real package is already in use here and lang3 would widen the change. The Elasticsearch class has the same stray import and needs the same fix. Other files may have it too, so I'll search for any remaining pfmiles references, and the build configuration still needs a look to confirm that commons-lang is a direct dependency. No behaviour changes, so a clean compile is the main check. An existing test of the default-value mapping would still confirm that blank defaults are skipped.